This chat fragment logs through an unclear third-party class, KkJj6b.ZKkZ, and imports DateUtils from com.mg.baseutils.date. Other fragments log and handle dates through different helpers. It should use the project's shared logger and the shared date utility, so logging is consistent and the file compiles against the current baseutils layout.

Right now ToolsChatFragment imports ZkZKj.zKBk.KkJj6b.KkJj6b. Its only visible use is when the chat is torn down: the fragment saves the chat via SPUtils.putChat, removes callbacks, stops typing, then logs "removeEventListener" with KkJj6b.ZKkZ before calling ChatApi.getInstance().cancelStream(). I'll switch that call to Logger.info and import com.mg.aibkzj.utils.Logger. ChatReplyCallback sits in the same package and moves to Logger.info too, so the two stay consistent. ChatFragment2 and the others go to Logger.log instead. Logging and the DateUtils import are all this fragment changes, and the order of the teardown calls stays the same.

DateUtils moves from com.mg.baseutils.date to com.mg.baseutils.utils, the package the other fragments now import. The method names this file calls on DateUtils still need checking against that class. There is probably no behaviour to test here. The check that matters is that the fragment compiles and still cancels the stream when the chat closes.